Coroutine scopes across the messaging package are typed as a local CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. The scope fields and locals, including the repository scope used to launch the seed subscription, should use the library's CoroutineScope so they interoperate with standard coroutine APIs.

In MessageListSeedCallback, the seed path reads `this.repository.scope` into a local typed as CoroutineScope2. It passes that local to `CoroutineLauncher2.launchTask` along with the default dispatcher and a SuspendTaskLambda, and stores the resulting CancellableTask under the subscription holder's lock. The same CoroutineScope2 type shows up in many holder and state classes as fields, and as a cast in FlowEmitter before `ContextRunner.cancelScope`. This is one concept under two names, and the local alias gets in the way of code that expects the kotlinx type.

I'm replacing the type with kotlinx.coroutines.CoroutineScope throughout, rather than adding adapters between the two. Here that means importing it and retyping the local, while the launch call and lock handling stay exactly as they are. The repository's `scope` field, `launchTask` and `cancelScope` probably need matching signatures, and that still needs a look. A test should confirm the seed subscription still launches on the repository scope and is cancelled by dispose.